The SCA primitive membrane and the code around it still point at the SCA API under the org.tortatec.sca package. That covers ComponentContext, RequestContext, ServiceReference and the Scope annotation, plus the generated interceptor classes. We want everything to use the standard OASIS package org.oasisopen.sca. That way components written against the OASIS SCA API match what the membrane publishes as its "sca-component-controller" interface. The naming should be consistent across the project.

Right now the scaPrimitive membrane imports ComponentContext, ComponentContextFcItf and ComponentContextInterceptorSCAIntent from org.tortatec.sca. Its interface type table also declares "sca-component-controller" with the signature string "org.tortatec.sca.ComponentContext". That string matters as much as the imports. Fractal resolves interface types by name, so if the class moves but the string stays, interface lookup would probably fail at runtime instead of at compile time. I'll switch the imports and the signature to org.oasisopen.sca and leave the other controller entries alone.

Aliasing or keeping both packages would only carry the inconsistency forward, so this is a straight rename with no compatibility shim. The generated interceptor class moves into org.oasisopen.sca, and its javadoc link needs updating. Every other hard-coded copy of the signature has to change together with it, for example the interface-type array in NotifierImplFCscaPrimitiveFC5d881aac. The same goes for the callback sample, the component-context and content-controller implementations, and their imports of RequestContext, ServiceReference and Scope. I still need to search the project, including any ADL or resource files, for leftover "org.tortatec.sca" strings. A test should create an SCA primitive and look up "sca-component-controller". It should check that the returned interface type's signature is org.oasisopen.sca.ComponentContext and that the controller casts to that type and works.